In the symptom list, rows sometimes show icons for symptoms the record doesn't contain. This happens mostly while scrolling, when rows get reused. Each row should show only the icons for symptoms listed in that entry's value, so the history isn't misleading.

The adapter's getView reuses convertView through a SymptomViewHolder. It sets the date text, then walks temp.value and changes an icon for each FlszSymptomBean it finds. Nothing resets the five icons (cxIcon, ksIcon, hdsxIcon, yjbxIcon, otherIcon) first, as the existing comment admits. A recycled row therefore keeps whatever visibility the previous entry left. An entry with a null or empty value keeps every icon the old row had.

The fix is to hide all five icons with View.INVISIBLE before the null/size check, so the loop only turns on what the entry lists. I use INVISIBLE rather than GONE so the columns keep their positions. The loop's own assignments probably still need a look to confirm they set VISIBLE. A test should bind a row that has several symptoms, then rebind the same view to an entry with fewer symptoms or a null value, and check that the extra icons are hidden.